The generated data-binding classes, such as ItemReportDynamicBinding, call DataBindingUtil.a() and a bare a(...) to get the default component and to bind a view to a layout. Those calls do not match the data-binding API that the rest of the project is moving to. Every binding class should go through the library's proper default-component and bind entry points, so the bindings compile and behave consistently.

Today the convenience overloads of ItemReportDynamicBinding do their job through a short name. The three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.a() as the component. The deprecated bind(View, Object) returns the result of an inherited a(component, view, R.layout.item_report_dynamic), cast to the binding type. The doc comment also names DataBindingUtil.a(). These names are unclear and do not line up with the DataBindingUtil and ViewDataBinding methods used elsewhere. So the fix is to call DataBindingUtil.getDefaultComponent() and the inherited bind(component, view, layoutId) directly, and to update the comment to match.

I keep the overload structure and the deprecation markers exactly as they are. I rename the call targets only and leave in place the forwarding chain that the code already uses. The same edit applies to ItemResumeBinding, ItemReleaseTopiceBinding, ItemReviewCheckpointV2Binding, UpgradeBinding, StudySetBinding2 and probably further binding classes. I still need to check that the base class really has a static bind(Object, View, int) and that no caller relies on the old names. A test should inflate and bind each layout through the short overloads and assert that a non-null binding of the right type comes back.